The activity legend has two problems. First, it registers for the wheel mode, drag and cancel-drag broadcasts once, when it is constructed, and never unregisters. Detached legends therefore keep receiving those events and are kept alive. Second, the legend can list an activity type twice, or show more entries than it has room for, when a type the summary contains is already reserved. The legend should listen only while it is attached and show each type once, within its slot limit.

Right now the constructor builds an intent filter with the wheel mode actions and registers wheelModeReceiver with LocalBroadcasts for good. Nothing ever unregisters it. A Legend that leaves the window still gets broadcasts through Legend$1, and the broadcast registry probably keeps the view, and its context, reachable. I'm keeping the registration in the constructor so that nothing changes for a legend that is created and attached in the normal way. I'll store the filter in a field and add a wheelModeRegistered flag. In onDetachedFromWindow I unregister if the flag is set and clear it. In onAttachedToWindow I register again with the stored filter if the flag is clear. The flag matters because a view can be attached, detached and reattached many times, and it also stops the first attach from registering a second time after the constructor already did.

When the legend is filled from the provider's activity types, each type is currently added whenever summary.hasActivityType is true. That ignores reservedTypes, so a reserved type can show up twice, and the total can go past the six slots. I'll skip any type already in reservedTypes and stop adding once existingActivities.size() reaches 6 minus reservedTypes.size(). That leaves room for the reserved entries.

Tests should check three things. After detach, a wheel mode broadcast no longer reaches the legend. After reattach, it reaches it again. The receiver is never registered twice. For the list, a summary that contains a reserved type should show that type once, and the combined entries should never exceed six.